The history interactor works, but its names mislead anyone reading it. Values read with optBoolean are called hasNextInt and hasSuccessInt, as if they were integers. The progress callbacks take parameters named only i and j. The loop that builds the comma-separated SKU string calls its element i and converts each one with toLong() for no clear reason. Callers elsewhere in the history bundle add similar casts and conversions. I want the file to read plainly: names that say what each value is, and no needless conversions. Paging, deletion and the events posted must behave exactly as they do now.

Today the paging callback reads "hasNext" with optBoolean into a local called hasNextInt. It logs that value, stores it in state.hasNext together with the parsed products, and then posts Show_History_List. Both delete paths read "success" with optBoolean into hasSuccessInt. On true they call HistoryTable.delAllHistory() and post Delete_History_Success with browserTime. The four anonymous listeners each override onProgress(i: Int, j: Int) with an empty body. The id-joining loop walks the list with a variable named i and appends i.toLong() followed by a comma before the trailing comma is trimmed.

None of this is a functional bug. The trouble is that the names contradict the types. A reader who sees hasNextInt assigned into state.hasNext could wonder whether a conversion is missing, or whether the server sends a number. The single-letter names i and j in onProgress say nothing about which argument is which. Calling a SKU i in a for-in loop makes it look like an index. The toLong() call then suggests the elements are not already the type the request needs.

My plan is to rename in place and not restructure. I rename hasNextInt to hasNext and hasSuccessInt to success. I rename the onProgress parameters to current and total in every listener, so the four overrides match. I call the loop element sku and append it directly. I could factor the two nearly identical delete callbacks into a shared helper, or pull the empty onProgress/onStart overrides into an adapter base class. Both would widen a cleanup into a behaviour-bearing refactor, and I'd rather keep this reviewable as pure renaming. Renaming parameters of an overridden Kotlin function is allowed, though it can trigger a compiler warning about mismatched names. I'll check that it stays quiet, or that the interface already uses compatible names.

The one spot that needs care is dropping toLong() in the loop. The list elements are probably already Long, and then StringBuffer.append writes the same decimal text either way. If they turn out to be some other type, the output could change, so I'll confirm the element type of the list parameter before removing the call. The empty-list handling stays as it is: the loop runs only when the list is non-null and non-empty, and the trailing comma is trimmed only behind the existing length check.

In AddProductClickListener, the element from activity.dateGroupList is explicitly cast to HistoryRecord, and product.id is passed as product.id.toLong() to presenter.deleteSku. I'll drop both, which means the HistoryRecord import goes too. That only compiles if dateGroupList is typed to that record type and if product.id already matches what deleteSku expects. I probably have to align those declarations in the activity, the presenter and the product model at the same time, and I'll check each one. Any other callers of deleteSku, or of the id-joining method, need the same look.

A test should pin down behaviour that must not move. Feeding a response with hasNext true and a historyList should leave state.hasNext true and state.products holding exactly that page. It should also post Show_History_List. Passing a list of ids should produce the same comma-joined string with no trailing comma, and an empty list should produce an empty string. A success response should clear the table and post Delete_History_Success carrying browserTime. A false response or an error should post Delete_History_Failed.